A Samsung camera whose attributes state no MaxProfile for its video source does not get a usable capture mode in its device definition. Such a camera should still get its capture mode, allowing the usual cap of 3 streams, so it can be configured like any other camera.

When building stream definitions, the code reads the MaxProfile attribute for the channel through an XPath query and converts the first value with SamsungHelper.getFirstFromListAsInt. It then clamps the result so it never exceeds 3. With a primitive int there is no way to tell "the device said nothing" apart from a real number. An empty list probably ends up as an exception or as a count of zero, which leaves the camera without a sensible capture mode.

I want the helper to return a nullable Integer so that a missing value shows up as null. The caller then falls back to 3, the same value as the existing cap, and keeps the clamp for devices that report more. I still need to check that the helper really yields null for an empty list and that its other callers cope with the new return type. The test should serve attributes with only an empty Media group and assert that the first capture mode reports a maximum total of 3 streams.